The splash screen code parses the login config through an in-house JSON wrapper type, JsonConfig, while Gson is already the JSON library in use. The splash config parsing should use Gson's standard JSON object type, so that config handling matches the rest of the app and the extra wrapper dependency goes away.

Right now QDSplashActivity reads QDLoginInfo's config into a JsonConfig through QDGson.getGson().k. It then checks for "client_ext" and parses that string a second time, again into JsonConfig, to find "ui_splash_screen_mobile". The wrapper only seems to forward has, get and getAsString, which Gson's JsonObject already provides. Other screens such as QDGroupActivity, QDBaseFragment and QDUserDetailActivity are moving from their own wrapper types to com.google.gson types at the same time. Swapping the import and the two class literals here keeps the nested two-stage parse exactly as it is. I prefer this to keeping a shared wrapper, because the wrapper adds nothing.

The calls stay the same. The TextUtils.isEmpty guard stays, and so do the has checks and the comma-split random pick. I still need to confirm that k deserializes into JsonObject the same way the wrapper did. Once nothing uses JsonConfig, it can probably be deleted. A test should cover a config whose client_ext holds a single splash URL, a comma-separated list, and no client_ext at all.